In the vehicle data view's inflation code, the local holding the themed context is named `ctw2`. The name tells a reader nothing, and the "2" hints at a first wrapper that does not exist. Rename it to describe what it holds, and keep the behavior exactly the same.

The fragment checks `nightStateModel.getData()`. When it is true, it wraps `getContext()` in a `ContextThemeWrapper` with `R.style.Theme_Valberex_Dark`. Otherwise it uses `R.style.Theme_Valberex`. In both cases it builds `localInflater` from that wrapper and inflates `R.layout.view_vehicle_data` with a null root. Both branches name the wrapper `ctw2`. The name is opaque, and the numeric suffix wrongly implies an earlier wrapper. I will rename it to `themedContext` in both branches, since that says what it is. I could hoist the declaration above the if so it appears once. I am keeping the per-branch locals instead, so the branch structure stays as it is and the edit stays a pure rename.

Each declaration is scoped to its own block, so nothing else depends on the name. Theme selection, the null parent, and the existing comment that the theme is chosen only once at inflation all stay the same. I will not try to add restyling on night-state changes here. No new test is needed beyond confirming that the code compiles and the view still inflates in both day and night states.